Coroutine and lambda bodies across the app return a unit value through the unclear `hc.b0_2.a` reference. That hides what they mean and ties them to an opaque holder. They should use Kotlin's standard `Unit.INSTANCE`, so the code is readable and uses one consistent unit value.

In PlaylistUpdateBlock, `i` creates a fresh block through `o(scope, completion)` and resumes it by calling `s` with `hc.b0_2.a`. The end of `s` also returns that same object. The name tells a reader nothing. In a suspend-lambda body that value is just the unit result, so I want to say so directly with `kotlin.Unit.INSTANCE` and add the import. The same pattern appears in LimitQuery, UpdateDownloadTask, ItemTransitionAction, the e0 grid effect, and the plain `wc.a_2`/`wc.c_2` callbacks, so I'm making the same swap in all of them for consistency. Other files still need a check for leftover `hc.b0_2.a` uses.

Before I do this, I need to confirm that `hc.b0_2.a` really is the unit singleton. Otherwise a caller that compares against it would now see a different object. I'll also look at whether `hc.b0_2` has other users before retiring it. The error path that throws the IllegalStateException is left as it is. A test should check that `i` and `s` still finish with `Unit.INSTANCE`.